Several checks in the Creator Space screen tests can never fail. Where a test waits for a text such as "Morgenprobe", "Leipzig", "Oma Rosi" or the report confirmation, and then asserts that it showed up, the fallback that is meant to help with diagnosis makes the assertion succeed even when the text never appears. A couple of spots also print debug output to the console. These checks should fail when the expected text is missing, and the failure message should include the texts that are on screen, so that a broken screen cannot pass silently.

Today these checks are written as assertNotNull over an elvis expression. The left side is await(host, "...") or findText(root, "..."). Both probably return null when nothing matches. The right side is texts(host.root) or texts(dialog.root), meant to give a useful dump when the lookup fails. But texts returns a real value, so the elvis expression is never null. That means assertNotNull passes whether or not the text was found. The dump is never reported either, because assertNotNull gets no message argument. It only receives the value, which it then accepts.

Two of these spots, in eachTabShowsItsSection and in the Who I Am editor test, also chain .also { println("TEXTS " + it) }. That prints the dump but still hands the non-null value to assertNotNull. It looks like leftover debugging that quietly hid the problem. Anyone who saw "TEXTS" in the output might have read it as a failure, but the test still went green.

I'll use the form the file already uses elsewhere: findText(dialog.root, "Widder") ?: error(texts(dialog.root)). On a miss, error throws an IllegalStateException whose message is the dump of visible texts. That is the failure and the diagnosis I want. On a hit, the expression just yields the node and I drop the value. I'll drop the assertNotNull wrapper, since error already handles the null case. Keeping it would only add a second check that can no longer fire. Another option is assertNotNull(texts(...).toString(), await(...)) with a message argument. But that builds the dump eagerly on every call, even on success, and it doesn't match the pattern already used in this file, so error is the better fit.

I'll apply this to every affected spot in the file. In the Creator Space and Community tab tests, that is the wait for "Morgenprobe". In the Who I Am editor flow, it covers "Tontechnikerin", the "Sprachen" label in the dialog, "Leipzig" on the home card, and "Oma Rosi" after saving a person. The chips test has the initial "Oma Rosi", the "Person entfernen?" dialog title, and the new category "Lieblingsorte". The report test has the confirmation "Danke, deine Meldung wurde übermittelt.". Plain assertNotNull(await(host, "...")) calls without an elvis fallback already fail correctly, so I leave them alone. The same goes for the assertNull checks and the !! lookups such as the "Stadt" label.

There is one edge case. Once these checks really fail, some tests that pass today may start failing. That would mean the screen really lacks the text, or the await timing is too short, and either way it is worth knowing. I shouldn't adjust expected strings to make them pass. A failing test now exposes an existing gap rather than a new one. Also, error takes Any, so the value texts returns is fine as the message whatever its exact type, since it is turned into a string. Nothing outside this test file depends on these expressions, so no other file needs to change.

To confirm the fix works, I'd reason that a test with a deliberately wrong expected string now fails, and that its message lists the on-screen texts. Under the old form, the same test would have passed. The existing tests should keep passing only where the screens truly show the expected text. That is exactly the guarantee the tests claim to give.